When a viewer is browsing signed out, opens the Profile tab and then signs in through the access gate, the tab still shows its signed-out contents. The profile tab should immediately show the viewer's name, Sign Out and Delete Account once sign-in completes, without leaving or reopening the tab.

ProfileFragment builds its rows in showSettings(), which probably only runs when the view is created. Nothing tells it when the authentication state changes afterwards, so the rows keep their signed-out look. HomeActivity already has a mechanism for this: fragments implementing AuthenticationObserver are collected in registerAuthenticationObservers(), and listsFragment is added explicitly. I'll make ProfileFragment implement AuthenticationObserver and register profileFragment the same way, rather than inventing a separate refresh path. In onAuthenticateStateChanged I re-run showSettings() only when view is non-null. The fragment may have no view yet, or its view may have been destroyed after onDestroyView cleared the binding.

The gate currently closes without notifying anyone. So GateFragment, after updateUserPermissions finishes, calls onSignInCompleted() on the host HomeActivity before close(). I still need to check that onSignInCompleted actually notifies the registered observers. The test should open Profile signed out, confirm "Sign Out" is absent, sign in through the gate, then assert the name, Sign Out and Delete Account rows appear.